The RecyclerView adapters name the int argument of onBindViewHolder and onCreateViewHolder plain `i`. That hides whether it is an adapter position or a view type. I want these parameters to read `position` and `viewType`, so binding code is easier to follow and harder to misuse.

In MediaLabelAdapter, onBindViewHolder takes `int i` and uses it only to fetch `icons.get(i)`. The same bare `i` appears across the other adapters. In MovieAdapter it even means two different things: a view type in onCreateViewHolder and a position in onBindViewHolder. Someone reading `i==0` there could easily mix the two up. The fix is a pure rename to match RecyclerView's own parameter names. The argument becomes `position` in onBindViewHolder and `viewType` in onCreateViewHolder, and every use inside each body is renamed with it. I keep the existing logic exactly as it is, including the `position-1` offset in MovieManageAdapter and the `position * 40` paging in PageEpisodeAdapter.

Java overrides don't depend on parameter names, so the override contract doesn't change and callers aren't affected. The only risk is a missed use inside a body. If one is missed, `i` no longer resolves and the compiler catches it, so I don't plan a new test. I'll grep the remaining adapters for leftover `int i` signatures.